The "My member card" screen shows a member/VIP label and either the expiry date or an ad line. It has no way to act on that. Users should see when their membership ends, or that they are not a member yet. They should also get a button to open or renew it that takes them to the membership page. After they pay and come back, the screen should show the new state.

Today MyMemberCardActivity reads App.getInstance().user_2?.membership once, in onCreate. If isValid() is true it puts "乐活健身·VIP会员" and "到期时间：…" into tv_member and tv_expired. Otherwise it shows the plain member label and membership?.ad. There is no call to action.

I'm rewriting it around a single intro line and a pay button. tv_intro shows the expired_at date followed by " 到期" for a valid member, and "你还不是会员" otherwise. tv_pay reads "立即续费" or "立即开通". Clicking it calls MemberActivity.navigate with SOURCE_MY. The binding moves into onResume because the user usually comes back from the member page after buying. A read that happens only in onCreate would leave stale text. The click listener stays in onCreate since it only needs setting once.

The layout probably needs tv_intro and tv_pay in place of tv_member and tv_expired, and that still needs checking. A null membership falls into the not-a-member branch. The existing MineTest case asserts the old labels, so I'm removing it. A replacement test should cover both button texts, the expiry line, and the navigation.